The flashcards summary screen's view model no longer matches the APIs it calls. Its calls use named arguments that the analytics managers and `ChannelAsset` no longer accept. It assigns the navigator's current index in a way the navigator no longer supports. It also assumes a topic name is always present, when a flashcard set may have none. The summary screen needs to build again against the current signatures. Reset, next-term and toggle analytics, and the summary navigation index, must keep behaving as they do now.

The summary view model sends several analytics events. The toggle event passes the chosen value as `featureState`. `trackResetAnswer` gets `bi = channelId` and a `ChannelAsset` built with `channelAssetType`. `trackNextClicked` gets `bi` and `chapterName`. Once the summary state loads, the code also assigns `flashcardsSummaryNavigator.currentIndex`. These names probably no longer exist on the callees: the parameters seem to be `eventValue`, `channelId`, `type` and `subjectTitle`, and the navigator probably exposes a setter method instead of a writable property. The deck view model and one of the practice-asset view models are getting the same kind of argument renames, so this looks like one signature update across the SDK.

The fix is to follow the callees' current names rather than add adapters or keep the old names alive. Nothing here should change what gets sent. The topic name also needs to become nullable in `resetAnswerClicked`'s helper and in `trackNextTermAnalytics`. I still need to check that `topicTitle` and the positional topic argument of `trackResetAnswer` accept null. The riskiest spot is `trackResetAnswer`: it mixes named and positional arguments, and as its comment warns, it relies on parameter order. With the first argument now named `channelId`, I need to confirm it still sits first, so that `topicName`, `chapterName` and the trailing null land where intended.

The index must still be set after `addAllSetsToNavigator`, as the existing comment requires, and before the emit. Tests should pin the event values: 1 and 0 for the toggle. They should check that reset and next-term events carry the right channel id, chapter and possibly-null topic. They should also confirm `nextTerm` still advances from the restored index.